The expression screen's friend list has two crash paths. Tapping the right-scroll arrow can push the current position past the end of the list, because the two-step move has no upper limit. If the fragment is detached before the send-friend list arrives, the response handler throws a NullPointerException. Nothing stops that request when the fragment goes away, either. The arrow should never go past the last item, a late list should be quietly dropped, and the request should not outlive the fragment.

The right-arrow handler works like this. From position 0, or right after a left step, it adds two to currentPosition. Otherwise it adds one, but only while currentPosition is below 9. The two-step branch has no upper limit at all, and neither branch looks at how many users the adapter holds. With a short list, or after repeated taps, currentPosition can end up past the last index before it goes to smoothScrollToPosition. The stored position also drifts away from anything real.

I'll clamp the result to the range 0 to userAdapter.getItemCount() - 1 after either branch runs, so the existing step rules stay as they are. I'm keeping the lower bound of 0 on purpose. With an empty adapter the upper bound would be -1, and the max keeps the position at 0 instead of going negative. I'll also fix the comment above, which currently says the two-step branch has no limit.

getSendFriendList subscribes with a DefaultObserver and keeps nothing to cancel it with. Its onNext calls Objects.requireNonNull on getActivity(), so a list that arrives after detach throws. I'll replace that check with an early return when the activity is null. I'll also switch to subscribeWith and a DisposableObserver, store it in a CompositeDisposable field, and clear that field in onDestroy. Then a pending request stops delivering once the fragment is destroyed. I'm using clear rather than dispose so the container stays usable if the fragment instance is reused. The null check is still needed, because the fragment can detach before onDestroy. If nothing else in the class uses Objects, that import can go. The onNext and onComplete bodies otherwise stay the same.

Tests should cover a few things. Repeated right taps on lists of several lengths, including very short ones, must never leave currentPosition beyond getItemCount() - 1. An empty adapter should leave the position at 0. A list delivered after detach must not throw. After onDestroy, the observer must no longer receive onNext.